The shared cache that holds animation compositions by string key is written against opaque types and methods: a cache type `g_2` holding `h_2` values, reached through `c()`, `d()` and `e()`. That makes it hard to read and hard to maintain. It should use the real Lottie composition type and the standard AndroidX LRU cache API, with the same behavior: 20 entries, null keys ignored.

Today `ResourceCache` is a singleton that wraps `g_2(20)` and hands out `h_2` values. `clear()` calls `c()`, `get` casts the result of `d(key)`, and `put` calls `e(key, composition)`. A null key is never passed through: `get` returns null and `put` does nothing. The names say nothing about intent. From how they are used, `g_2` behaves like an LRU cache and `h_2` like a Lottie composition. So I'll use `androidx.collection.LruCache` and `LottieComposition`, mapping `c` to `evictAll`, `d` to `get` and `e` to `put`. The same kind of renaming of cryptic calls is going on elsewhere, with `Task`, `StringsKt.replace` and `coerceAtMost`, so this fits that cleanup.

I'll keep the raw `LruCache` and the cast to limit the change. A generic `LruCache<String, LottieComposition>` would be neater later. The public signatures of `get` and `put` change type, so every caller that passes or receives `h_2` probably needs updating too; I still need to check them. A test should confirm a capacity of 20 with LRU eviction. It should also confirm that a null key returns null and stores nothing, and that `clear` empties the cache.